The switch-item binding class fails to build against androidx data binding. It tags its root view with a dataBinding id from a package, `allstatusaver`, that differs from the app's `allstatussaver`, and it relies on `o()` and `ViewDataBinding.S(...)`, whose purpose is unclear. It also leaves out overrides the base class requires. I want it to be a working data binding, matching the toolbar binding: the adapter can be set by its generated variable id, invalidation causes a rebind, and the binding can be found again from its root view.

Right now `SwitchItemBindingImpl` stores itself on the root with `root.setTag(...R.id.dataBinding, this)`. That id is qualified with the `allstatusaver` package, which does not match the `allstatussaver` package the rest of the app uses. The adapter setter sets bit 0x1 in `dirtyFlags` and then calls `o()`. `mapBindings` calls `ViewDataBinding.S(root, bindings, viewIdToIndex, true)`. I can't tell what either of those two names is. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`. I expect the base class demands those, so the class can't work as a normal generated binding.

I'll move to the base class's own API. `setRootTag(root)` replaces the hand-written tag. `notifyPropertyChanged(BR.adapter)` replaces `o()`. The static `ViewDataBinding.mapBindings(null, root, numBindings, null, viewIdToIndex)` replaces `S`, and the uses of `BR.adapter` need an import of the app's `BR`. I considered only correcting the package in the R reference, but that would still leave `o()`, `S` and the missing overrides to deal with. `invalidateAll` sets `dirtyFlags = 2L` under the lock and then calls `requestRebind()`. 0x2 is the first-bind bit the constructor comment refers to, and 0x1 belongs to the adapter. `setVariable` accepts only `BR.adapter`, casts the value to `UsersAdapter` and returns false for any other id. `onFieldChange` returns false because no observable fields are bound. The leftover `new Object[numBindings]` allocation in `mapBindings` is now redundant, but it does no harm.

The toolbar binding gets the identical treatment with `MessagesAdapter`. The mapper's `convertBrIdToString` has to know about `adapter`. Tests should check that `setVariable(BR.adapter, adapter)` returns true and stores the adapter, that an unknown id returns false, that `invalidateAll` followed by `executePendingBindings` pushes the adapter (even a null one) to the RecyclerView, and that `DataBindingUtil.getBinding(root)` returns this binding.